The internal database helper and its callers do not compile. The helper's accessor and other storage code refer to `$`-named classes that do not exist. The code should build again, and `get()` should still return one shared, lazily created helper.

Right now `InternalDbHelper.get()` returns `InternalDbHelper$Singleton.instance`. In source, `$` is just an identifier character, so this names a top-level class `InternalDbHelper$Singleton`. No such class is declared, so the file fails to compile. `InternalDb` has the same fault in `InternalDb$Singleton`, `U$Literals` and `UploadEntry$Status`. The intent is clearly a nested holder.

I will declare a static nested `Singleton` class inside `InternalDbHelper` with a `static final` instance, and refer to it as `InternalDbHelper.Singleton.instance`. An eager static field on the helper, or a synchronized lazy getter, would also work. The holder idiom gives lazy creation on the first `get()` without any locking, because the JVM runs class initialization once. `InternalDb` needs the same dotted references. `U.Literals` and `UploadEntry.Status` probably need a check that they really are nested types. A test should confirm that repeated and concurrent `get()` calls return the identical instance.